In battle effects, the damage number that pops up over the attacking unit starts at the wrong height. Its vertical start is built from the attacker's y position plus half the height of a different object (actor), not half the attacker's own height. When the two heights differ, the number starts off-centre, too high or too low, relative to the unit it belongs to. The number should start 7 pixels above the attacker's vertical centre in both damage branches, whatever the size of the other object.

In BattleSequence, both positive-damage branches build a NumberDisplay. The x is this.source.getX() plus half of this.source.getWidth(), and the rise target is this.source.getY() - 10. The starting y, though, is this.source.getY() + (actor.getHeight() >> 1) - 7. So the y comes from the source and the half-height comes from actor. When actor and source have different heights, the number drifts away from the source's centre. Every other coordinate in these calls, and in the ParticleSwarm next to them, is taken from this.source. That makes actor look like a slip rather than a choice.

The fix is to use this.source.getHeight() for the half-height in both branches. The branches are the form with source and target and (byte)2, and the form with only source and (byte)1. I could instead make actor the anchor everywhere, but the x, the end y and the particles all follow source, so source is the consistent choice. The same mixed pattern seems to exist in other battle renderers and in the multi-arrow animation, and those places get the same correction so the numbers line up the same way across effects. A comment there that describes the old mixed calculation also needs rewording.

Nothing else in these branches changes. The damage > 0 guard and the later addNumberLink stay as they are, as do the particle arguments. A test should give the source and actor different heights and check that the NumberDisplay's starting y equals source y plus half the source height minus 7. The test should cover both branches.